Brush types in the drawing code are compared as bare integers, for example brushType == 10 in DrawView and 6, 11–13, or 14 in other files. Readers can't tell which brush is meant, and a renumbering could break things silently. The comparisons should refer to brushes by name, with no change in behaviour.

Right now DrawView sends MODE_LINE drawing and touch handling three ways. If PaintInfo.isCircleType() is true, it goes to circlePaint. If brushType == 10, it goes to circleCirclePaint. Otherwise it goes to normalPaint. The literal 10 says nothing about which brush it is. The same kind of literal appears in CirclePaint (11, 12, 13), in MainActivity (6, for the outline brush's fill colour row) and in BrushPopWindow (position < 14). I want one named constant per brush type in PaintInfo, such as BRUSH_CIRCLE_CIRCLE, and every comparison should use it. That way the numbering lives in one place.

An enum would be cleaner, but brushType is an int and the brush numbers are also compared against the adapter position, so constants keep every call site working without changes. Each constant must equal the literal it replaces. BRUSH_CIRCLE_CIRCLE has to be 10, and BRUSH_NORMAL_TEXT has to be 14 so the popup threshold holds. isCircleType() probably still uses literals internally and needs a look. A test should check that each constant's value and each routing decision are unchanged.